The current-user class uses misleading names. The flag that means "this is a tourist (guest) account" is called loggedIn, the phone number is called token, and the numeric user id is called status. Code that reads them looks wrong. A tourist check reads as a login check, and the uid passed to payment, role reporting and statistics reads as a status code. That invites real mistakes in the login, upgrade and float-ball logic. I want the user object and every caller to use names that say what the values are, with no change in behaviour.

Today JsonUtil.parseUser fills UserInfo like this. It puts the "isTourists" JSON flag into loggedIn, "mobile" into token, and the integer "uid" into status. The only thing that makes this readable is a set of trailing comments on the fields. In GameSdk the mismatch spreads everywhere. The float-ball branch, the user-center intent extra, the tourist confirm dialog in the login callbacks and the isVisitorLastTime check all call isLoggedIn() when they mean "is a tourist". The payment request, sendLoginDataToUser, sendAccountUpgradeDataToUser, the visitor-upgrade report and recordRoleInfo all pass getStatus() where they mean the uid. sendLoginDataToUser even needs a Javadoc line to explain that the token goes into the mobile field and the status into the uid field. A local variable in recordRoleInfo is literally named status while holding a uid.

The cause is naming alone. The values themselves are right. So the fix is to rename the fields and their accessors in UserInfo. loggedIn becomes tourist with isTourist and setTourist. token becomes mobile with getMobile and setMobile. status becomes uid with getUid and setUid. Then I update every caller. I also considered keeping the old names and adding clearer comments, or adding alias methods that delegate. Comments are what we already have, and they plainly do not stop misreadings. Aliases would leave two names for one value and no pressure to migrate. A straight rename lets the compiler find every use.

Beyond GameSdk, I have to update JsonUtil's setters and the user-center branch in UrlUtils, which picks tourist_userCenter.html when the user is a tourist. StatisticsManager's user_id, which falls back to -1 with no user, needs updating too. I should also search the whole project for any remaining isLoggedIn, getToken or getStatus calls on UserInfo. getStatus in particular is a common name, so I need to check each hit's receiver type. I also need to check whether anything serializes UserInfo by field name, for example through Gson or saved preferences. That would make the field rename visible in stored data.

Some things must stay exactly as they are. The JSON keys "isTourists", "mobile" and "uid" keep their names, and "uid" still feeds both the string userId and the int uid. The intent extra key "user" keeps its name even though its value is the tourist flag. The "fristlogin" preference key and the LoginBean setters stay unchanged too. Every condition keeps its polarity. Where the code branched on loggedIn being true, it now branches on tourist being true. It would be easy to "fix" the meaning by negating one of these, and that would flip real behaviour. So the rename must be purely mechanical, and the comments in onLoginSuccess describing the dialog and upgrade paths should be reworded to the new name. The Javadoc on sendLoginDataToUser can shrink to its non-null requirement once the mapping explains itself.

The edge cases are the ones the code already has. StatisticsManager's null-user fallback must still yield -1. recordRoleInfo still assumes getUser() is non-null. A user who was a tourist before and is not now must still take the upgrade path, not the plain login path.

A test should pin the behaviour down, not the names. Parsing a user JSON with isTourists true, a mobile and a uid should give isTourist() true, getMobile() equal to that mobile and getUid() equal to that uid. The LoginBean sent on login and upgrade should carry the same mobile and uid. The user-center URL should choose the tourist page exactly when the parsed flag is true.